Two bugs need fixing. First, a receipt (收汇) dated today is imported into ERP with a USD rate of exactly 1. Its RMB-equivalent amount is right, but its USD equivalent is wrong. The USD rate should come from the current initial rates, the same way RMB works. Second, cutting a string to a UTF-8 byte length returns fewer characters than fit. For example, "中文字" cut to 9 bytes should come back whole. Both bugs produce wrong ERP data, so the import tests should cover both.

In `SdServiceImpl`, two places handle a trade date that is not today, and both use that day's rates. For today they take `getInitWbhl` for the RMB rate but hard-code `zusdhl` to 1. I'll add a helper that looks up the initial USD-to-RMB rate by building a `CwYhdzYh` with `wbbb` "USD". The helper divides the entry's RMB rate by that USD rate at scale 6, rounding HALF_UP. This reuses the existing initial-rate lookup rather than adding a separate query. If the USD rate is zero, the helper returns 0 instead of throwing. Both call sites must set the same computed value on `sdMaster` and update the comment.

The import test currently expects 1 and USD 100.00 for the today entry T1. With RMB rate 7.6 it should now expect 1.085714 and 108.57, which probably means the fixture's initial USD rate is 7.

`cutStringByUTF8` takes its clamp length from the GBK encoding. For Chinese text that is 2 bytes per character against 3 in UTF-8, so "中文字" at len 9 gets clamped to 6 and loses a character. It also counts trailing negative bytes mod 3, which is wrong for 2-byte and 4-byte sequences and for runs that mix characters of different widths. I'll clamp using the UTF-8 length instead. While the byte at the cut position is a continuation byte (bits 10xxxxxx), I'll step back, which drops a partially included character whatever its width. A test should pin that a full-length cut keeps the whole string.